Several file helpers in FileUtil leak open streams. This happens when an error cuts a write short, when a read path closes only the outer stream, and when copying from a content Uri. A missing input stream from the resolver also fails poorly. Every stream opened should be closed on each path, including failures, so file handles are not exhausted over time.

Three spots in FileUtil hold streams open. In the write helper, an IOException in the first try block prints the trace and returns, and fos is never closed. In the read helper, the finally block closes is only if it is non-null. If the wrapping stream was never built, probably because its constructor threw, the underlying fis stays open. I close fis in an else branch of that check, since closing is should already close fis beneath it. In writeResponseToDisk, the input and output streams are closed only when the copy loop finishes. Any exception during read or write leaks both.

For writeResponseToDisk, try-with-resources is the cleanest fix. It closes both streams in reverse order even if the copy throws. openInputStream can return null, and the code today would throw a NullPointerException at the first read. I throw an IOException naming the Uri instead, which fits the method's existing throws clause. Try-with-resources skips closing null resources, so this needs no extra handling. Tests should cover a resolver that returns null and a stream that fails partway through, and check that both streams end up closed.